This screen calls Glide, the list adapter and EventBus through short, unclear method and class names: f0, r1, o, Q0, P0, x0, y, q, l_2, e0_2 and d_2. These names do not match the public APIs of those libraries. As a result the code is hard to read and is tied to names no one can look up. The same problem shows up in the like-history and who-likes-me screens and their refresh layouts. I want every call to use the libraries' documented names, with no change in behaviour, so the code can be maintained and built against the published library versions.

The swipe screen reaches its collaborators through names that explain nothing. To get the top card, updateEmptyState, the card-reset path and the message handler all call swipeAdapter.f0(0). showSwipeData replaces the data with r1 on refresh and appends with o on load-more, followed by notifyDataSetChanged. The inner row adapter is refreshed through Q0(1, holder.response). The guide background is built with RequestOptions.P0, which takes an l_2, a d_2 colour filter with #80000000, a BlurTransformation(80) and an e0_2 with dpToPx(20). Placeholders come from x0 and y, and the match dialog posts through EventBus.getDefault().q. Even the javadoc repeats these names ("f0(0)", "through r1", "through o"), so the comments are no help either.

The fix is to name the real API calls: getItem, setNewInstance, addData and setData on the adapters, and transform with CenterCrop, ColorFilterTransformation and RoundedCorners on the Glide options. The request itself uses placeholder and error, and EventBus uses post. I could instead add small helper methods that keep the short names and forward to the library, but that keeps the confusion and adds a layer that must stay in sync. Calling the documented names directly is simpler and lets the IDE and library docs explain each call.

The order of the Glide transformations matters, so I keep it exactly as it is. First comes the center crop, then the half-transparent black colour filter, then the blur at 80, and last the rounded corners at 20dp. If the corners came before the blur, the blur would smear them. The same drawable, img_swipe_placeholder, stays both the placeholder and the error image.

A few edge cases need care. The javadoc on updateEmptyState says nothing happens on an empty list. That relies on getItem(0) returning null when there are no items rather than throwing. I believe the adapter library does this, but I still need to confirm it for the version we use. On refresh, setNewInstance can receive a null list before the null-or-empty check decides to show the no-data view. I need to check that it tolerates null the way the current call does. On append, addData is followed by an explicit notifyDataSetChanged. I leave that in place so this stays a pure rename and refresh timing does not change.

The other screens need the same treatment. NoLikeHistoryFragment, LikeHistoryFragment and WhoLikesMeActivity use the same adapter calls, such as addHeaderView, setHeaderView, addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener and remove. Their refresh layouts must switch to the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener types with onRefresh, onLoadMore, finishRefresh, finishLoadMore and autoRefresh. Comments that mention the old names, such as "passes the user to E0" or "handed to the adapter through j", should be updated at the same time so they stay accurate.

Tests should confirm that behaviour is unchanged. A top card with vt set must disable swiping. A refresh with an empty or null list must show the no-data view, and a non-empty refresh must show content. An append with items must grow the list, while an empty append must leave it alone. The card-reset path should still call loadSwipeCard with "pass" when kind is 2 and "like" otherwise, whenever the top card's mD does not match. A match should still post a SwipeSuccessEvent before the dialog shows. If practical, a check on the built RequestOptions should confirm the transformation order.